Two test classes each re-launch the app by hand. The Samsung Health tests and the connected-app status tests both call the application's onCreate and then point TortevoUrl back at the stub server. The Samsung Health test keeps a private helper for this, and the status test inlines the same two steps. If the restart steps ever change, both copies have to be kept in step. Tests should have one shared way to simulate a fresh launch against the stub server.

Today SHealthTest has a private startApp that calls app.onCreate(), resets TortevoUrl's base URL to server.baseUrl and then runs waitUntil { true }. AppStatusTest does the same first two steps inline before its own waitUntil on the interactor's fresh status. Calling onCreate again probably resets the base URL, so each test has to reapply it, which is why the pair always appears together. The duplication is small but easy to let drift.

I'll move the two steps into TestSupport as a function that takes the StubServer, next to startServer, signIn and waitUntil, and import it in both tests. The helper deliberately does not wait. AppStatusTest needs a specific condition, while SHealthTest only wants a drain via waitUntil { true }. Folding a wait in would force one test's condition on the other, so each call site keeps its own waitUntil. Once that is done, neither test uses TortevoUrl directly, so its import can go from both files. The private startApp and its comment about the store connection go away. The shared helper gets a more general comment.

This is a pure refactor, so the behaviour to keep is what the existing tests already check. After a restart, the Samsung Health prompt shows the shealth_connect_message text and connect returns null. The status test still sees a LINKED Samsung Health entry. The order still matters: onCreate runs first, and only then is the base URL set, so the relaunch talks to the stub server. I'll keep that order in the helper.